The generated Moshi adapters for the B2B network models do not all use the same string helper in `toString()`. They import it from packages like `text`, `util` or `qf` that do not match the SDK's package layout. All adapters should use the SDK's common network string helper so the models module resolves consistently and compiles.

Right now this adapter, B2BResponses_Passwords_StrengthCheckResponseJsonAdapter, imports `text.StringDecoder` and calls `StringDecoder.decode(66, ...)` in `toString()`. Its siblings vary. Some import `util.StringDecoder`. The OIDCConnection adapter uses `qf.StringBuilders.build` and short `oc.*`/`pc.Util` imports instead of `com.squareup.moshi`. A few request adapters also import `models.SearchOperator` or `models.SetMFAEnrollment`, which probably should resolve from their own package. The fix is to point every adapter at `com.solnovia.sdk.common.network.StringDecoder` and use its `build(length, text)` entry point. That settles the codebase on one helper under the SDK namespace and keeps the length and label arguments unchanged.

I still need to confirm that `build` exists on that object with an Int and String signature. I also need to update the adapters that are not covered here. A simple test should check that each adapter's `toString()` still returns its "GeneratedJsonAdapter(...)" label.